The generated-style navigation directions classes override `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface the project builds against probably declares them as getter methods, so these classes fail to compile. They should satisfy that interface and keep the same action ids and bundle contents.

In this class, `ActionNewRequestCatalogSearchFragmentToCatalogItemDetailsFragment` declares `override val actionId` and `override val arguments` with a custom getter that builds a fresh `Bundle`. Against an interface that exposes `getActionId()` and `getArguments()` as methods, Kotlin rejects property overrides. The fix I'm choosing is to keep the library as it is and turn each override into a function returning the same value. The body stays the same: a new `Bundle` on every call, with the catalog item stored under "catalogItem" as Parcelable or Serializable. Kotlin callers can probably still write `directions.actionId` through synthetic accessors, but that needs a check.

The same conversion is needed across every Directions file. Annotations such as `@Suppress` and `@SuppressWarnings` have to move from the property or its getter onto the function. The surveys variant sets `actionId` in an `init` block, which becomes an expression-bodied function. A test should pin down three things: each action returns its expected `R.id` value, the bundle keys match what the destination reads, and defaults like `isManagerView = false` are still written.